The login presenter still uses the secondary presenter helpers, `subscribe2` and `getContext2`. It uses them for both the username/password login and the third-party login request. The other presenters are moving to the single `subscribe`/`getContext` pair. The login flow should do the same so there is one way to subscribe and get a context. Login behaviour must stay the same.

Today `LoginPresenter` sends two requests: `login(usr, pwd)` and the third-party login that builds a data map from the user info. Each goes through `subscribe2` with an `HttpObserver` built on `getContext2()`. The non-success branch of each `handleResult` also calls `getContext2()` for its Toast. Bind-bank-card, follow, digital-follow and filter are all switching to `getContext()` and use `subscribe`; bind-bank-card already did. The login presenter is one more place that depends on the doubled helpers. Moving it over probably lets the base presenter drop `subscribe2` and `getContext2` once every caller has moved. I still need to check that nothing else in the project calls them.

I could keep `subscribe2` as an alias, but that keeps two names for one thing. So I rename every call site: both subscriptions and both Toast contexts. The observer keeps its single-argument constructor, so login still uses the default loading behaviour, unlike the `false` variants elsewhere. `handleResult` logic stays the same. Success still goes to `getView().handleLoginResult(result.getData())` and failure still toasts `result.getMessage()`. I need to confirm that `getContext()` returns the same context `getContext2()` did and that `subscribe` manages disposal the same way. A test should check that a successful result for either login path reaches `handleLoginResult`, and that a failure produces only the toast.